The device-warning test binds a camera to the signed-in user's cloud account by spelling out every step inline. It fetches a bind key, polls until the key arrives, and then calls the fake cloud's bind with that key. This setup is noisy and unrelated to what the test is about: the alarm dialog and live view. Binding a camera in tests should be a single, readable step that other tests can reuse.

Right now `anAlarmingCameraIsShownOpensItsLiveViewAndIsTurnedOff` signs in with `SignedIn.user()`. It then subscribes to `CloudApi.getBindKey` for the current user name and stores the result in an `AtomicReference<JSONObject>`. It waits with `SignedIn.until` for the key, pulls `data.bindkey` out of the JSON, and passes it to `TestAntsApplication.cloud.bindDevice` along with the UID, a DID, the model "yunyi.camera.v1" and "viewpass". That is five lines of plumbing ahead of the part the test actually cares about, the arm-mode preference and `soundAlarm`. Any other test that needs a bound camera would have to copy it.

I'll call `Cameras.bind(UID, "did252525", "yunyi.camera.v1")` from the `com.dorvania.yicamera` test package, next to `SignedIn` and `TestAntsApplication`. That helper probably does the same bind-key fetch, wait and bind internally. The call no longer passes the view password, so I still need to check that the helper supplies a suitable default. The test keeps its sign-in, preference setup and alarm steps. The imports for `UserManager`, `CloudApi`, `AtomicReference` and `JSONObject` become unused and come out. The test should still prove that the bound camera's alarm opens its live view and gets turned off.